The home screen rebuilds its list of storage volumes every time it comes back to the foreground, such as after a permission dialog or returning from another screen. This probably disturbs navigation state each time. The list should be built once, when the home screen is created.

Right now onCreate wires up the navigation view, calls updateHomeActionToggle, refreshes RemoteData and requests storage permission. The volume list is only filled in onResume through updateStorageVolumes, so it runs again on every resume. Resume happens often: after the permission dialog that onCreate opens, and whenever the user comes back from another app or activity. I still need to check exactly what updateStorageVolumes touches, but rerunning it each time likely rebuilds menu entries or resets what the user was browsing. So I will drop the onResume override and call updateStorageVolumes once in onCreate, right after updateHomeActionToggle and before the permission request.

The trade-off is that a volume mounted while the app is in the background will not show up until the activity is recreated. I accept that. I also have to confirm that listing volumes does not depend on the permission being granted first, since the call now runs before the request. In the tests, the Host setup should give one primary volume that contains the app's own external dirs, as on a device. Fragment statics such as valsetback and MainAdapter.intent should be reset between tests. A test should pin down that pausing and resuming the home screen leaves the volume entries and the current browsing state unchanged.